Many entity and item callbacks across the mod declare local variables that are never read. The usual ones are integer coordinates taken from the entity's position, and sometimes a self-reference, a world reference or a partial-ticks float. They trigger unused-variable warnings and make the handlers look as if they do more than they do. They should be cleaned out everywhere without changing what any callback does.

In the snowman eater entity, the lightning-strike, fall, death, kill and interact overrides each cast field_70165_t, field_70163_u and field_70161_v into i, j and k. Most also assign this to entityCustom. Nothing reads any of them. Each method only calls its super and, for func_70085_c, returns true. The casts have no side effects, so deleting the declarations changes nothing at runtime. I'm removing them rather than suppressing the warnings, because no planned logic needs those coordinates. If some later handler does, it can read the position fields directly.

The same pattern shows up in the other card and item classes. Their func_77663_a and func_77644_a bodies compute x, y, z or i, j, k and sometimes world. A few use an interpolated eye-height formula with partialTicks or f1. All of it is dead, so I'm removing it there too. The potion-effect calls and the inventory checks are left as they are. func_70069_a still calls super.func_70069_a twice, which is not part of this cleanup and deserves a separate look. A test only needs to confirm that the project compiles and that each callback behaves the same: potion ids, durations and amplifiers unchanged, and func_70085_c still returning true.